The main screen's profile tab is blank, and asking to open the signed-in user's own profile does nothing, because no profile page service is registered. The profile tab should show the native profile page, and opening one's own profile should launch it for the current user. The own profile's title also needs the user's area live state.

In ServiceRegistry, the lookup for ProfileFragmentService has only an else branch that returns null. Every caller therefore gets no fragment provider and no way to open the profile. I am registering NativeProfileFragmentService at index 0. Its provider creates BuzzNativeProfileFragment, and openProfile starts BuzzNativeProfileActivity with the account's user_id. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, so callers that only hold an application context still work. I still need to check that the implementation-count table already lists ProfileFragmentService. Otherwise the lookup probably never reaches index 0.

The own profile's title watches AreaLive, so it needs an implementation too. I add AreaLive to the count table with 1 and map index 0 to NoAreaLive. Its liveStatus and config both hold false, which is the same choice LiveService makes: live broadcasting is not built. A test should check that both services resolve to non-null instances and that the profile tab gets a BuzzNativeProfileFragment.